The account screens disagree about where the signed-in session is stored. Sign-in, switch-account, bind-device, the before-login check and device registration each read or write the username, tokens and login time under differently named preference fields. A freshly signed-in user can therefore appear as "E-mail", and logout may leave stale data behind. All screens should share one stored session, and logout should clear it completely.

SwitchAccountFragment currently reads the stored account through IOTLocalPreference.Companion.getAccount, both for the "current login account" message and for the forget-password call, where it is also passed to activity.setAccountName. On a logout response with code "0" it blanks the account, sets the expire time to 0, and blanks the access and refresh tokens before showing "SIGN IN". Other screens use different names for what looks like the same data. SignInFragment writes setUserId and setUserAccessToken. IotBindDeviceFragment clears setLoginTime and setToken. IotBeforeLoginFragment checks getToken. If these are separate keys, as seems likely, the value sign-in saves is never the one switch-account shows, and logout only partly clears the session.

I am moving every caller onto one set of accessors: getUsername and saveUsername, saveAccessToken and getAccessToken, saveRefreshToken and getRefreshToken, and saveSaveTime for the timestamp. I could keep the old names as aliases, but that would leave room for the copies to drift apart again, so I am replacing them everywhere. That includes DeviceRegistrar's userInfo string, plus the nearby renames of showPage to showFragmentByTag and of the register callbacks. The behaviour here stays the same: an empty username still falls back to "E-mail", and only code "0" clears the session. A test should sign in and then check that the switch-account message shows that username. It should also log out and check that the username and both tokens are empty, that the save time is 0, and that the before-login check routes to sign-in.